Write and upload statuses are set and compared as bare integers (1 through 5) across the writer, import, uploader and status-display threads. Meaning lives only in scattered comments, so status checks are easy to misread or get wrong. These should be named constants.

Right now WriterThread calls AdvancedUploader.setWriteStatus with 2 when writing starts and 3 when it completes. On an exception it sets write status 5 and upload status 4. A comment next to each call explains each number. Other classes read these codes too: ImportThread waits for write status >= 2, StatusThread and LoggerThread treat upload status 1 as waiting and anything below 3 as still running, and the uploaders set 3 or 5. The numbers only work because everyone remembers the same mapping. I want named constants on AdvancedUploader (WAITING, IN_PROGRESS, COMPLETED, STOPPED, ERROR) so every call site reads the same way, and then the comments can go.

The integer values have to stay exactly as they are. The ordered comparisons, ">= IN_PROGRESS" and "< COMPLETED", depend on the codes staying monotonic. An enum would be clearer, but it would break those comparisons and the int-based getters and setters, so I'm keeping ints. The logException category 2 gets a name too. Behaviour should not change. A test should check that each constant equals its old literal, and that the writer still ends at COMPLETED on success, or at ERROR with upload STOPPED on failure.